The purchase screen's view model should restore its state through AndroidX's real SavedStateHandle, not through a project-local saved-state type. The team leader screen is being moved to the real handle as well, so both screens should work the same way. After a process restart, the screen should come back with the same tab, group sub-tab, quantity, region selections, node types, member count and generation counters as before. Tests also need to be able to reach and check that handle.

A second bug: starting a leader price load wipes the group price list and leaves the leader price list as it was. It should clear the leader prices and leave the group prices alone.

Today PurchaseViewModel takes a `SavedStateHandleStore` that resolves to a project-local type, not AndroidX's handle. The init block fills MemberUiState from it using untyped index reads such as `savedState[MAIN_TAB_KEY] ?: it.mainTab`, and the two counters `selectionGeneration` and `priceGeneration` are read the same way, falling back to INITIAL_MODE. The handle is private, so a test can build the view model but can't look at or seed what it persisted except through the constructor.

I want the handle to be `androidx.lifecycle.SavedStateHandle`. Aliasing the import keeps the existing parameter type name, so the parameter's declared type is still spelled the same, though it now names AndroidX's handle. The team leader view model gets the same aliased import.

With the real handle, I'm making every read say its type: Int for the counters, quantity, node type ids and member count; MainTab and GroupSubTab for the tabs; PurchaseRegionSelection for the two selections. `get` is generic, and leaning on inference through an elvis or a nullable copy argument is fragile. Naming the type keeps each field's contract visible and means a wrong type mismatch shows up in the code instead of being guessed. It doesn't make a wrongly stored value safe, since the cast to T isn't checked at runtime. So the writes to these keys still need a look, to confirm they store the same types, and that MainTab, GroupSubTab and the selection can actually go into a Bundle. The selection is probably Parcelable, given that the picker dialog reads it back as a parcelable. I'm keeping the handle as a constructor property but making it `internal` instead of private, so tests in the module can seed and inspect it. I'm not adding a separate accessor for that.

The fallbacks stay as they are. The quantity still defaults to 1 and is clamped with `coerceIn(1, 50)`. The selections, node type ids and member count stay null when nothing was saved. The counters resume from their saved values rather than resetting to INITIAL_MODE.

In the leader load reset, the block clears `leaderDetail`, `selectedLeaderGame` and `showLeaderResult` but empties `groupPriceItems`. I'm pointing that at `leaderPriceItems`, because the group list belongs to the other flow and the leader list is the one that goes stale.

Tests should build the view model over a SavedStateHandle with pre-filled values. They should check that each field and both counters are restored, that an out-of-range quantity is clamped into 1..50, and that empty state gives the defaults. They should also check that starting a leader load empties the leader prices and leaves the group prices untouched.